In the gift bag single-spec quantity dialog, the stock check that enables or disables the plus button reads an inventory value from variables with meaningless numbered names. It should be clear at a glance that this is the goods inventory, so the quantity limit logic is easy to review and maintain.

The code reads goodsEntity.getGoodsInventory() into num2, parses it into numInt2 when it is not empty, and disables tvPlus when the current count numInt reaches or exceeds that value. The names num2 and numInt2 say nothing about what they hold, and numInt2 sits next to numInt, which is the selected quantity. That makes the comparison numInt >= numInt2 easy to misread. I want to rename them inventoryStr and inventory. The existing comment about an empty inventory giving a limit of 0 then reads directly against the code.

This is a pure rename. The parsing and the empty check stay as they are, and so do the >= comparison and the default of 0. So when inventory is empty, the plus button is still disabled once numInt is 0 or higher. I'm deliberately not touching behaviour here, including that Integer.parseInt can throw on a non-numeric string. The names are local to this method, so nothing outside needs to change. Existing tests on enabling and disabling tvPlus at the inventory boundary should pass unchanged.